On the My Home details step, the tappable personal-data link in the legal text is shifted by one character. It starts one character early and misses the final character of the personal-data wording. The linked range should cover exactly the personal-data text, in every language, so that taps work reliably.

Inside the buildAnnotatedString block, the annotation offsets are computed from string lengths, not from positions in the builder. The start is legalTextLen, currently legalText.length. The end is monthFeeLen, which is personalData.length plus legalTextLen. The comment says the range depends on the order of the appends. That suggests one extra character, probably a space separator, is appended between the legal text and the personal-data text. That character is never counted, so the whole range sits one position too far left. I still need to confirm that the separator is exactly one character. I can fix this by adding 1 to legalTextLen. Because monthFeeLen is derived from it, both start and end move together.

A sturdier option is to read the builder's current length right before appending personalData. That would remove the reliance on append order. I am keeping the smaller fix so the existing structure stays as it is. The worked example in the comment has to change with it: 40 and 12 now give start 41 and end 53. A test should check that the annotation range equals the index of personalData in the final text, and that it ends at the last character. It should hold for strings of different lengths, as in other locales.